The add-to-cart-from-results test in SearchTest depends on what is already in the local cart. Rows left over from another test, such as the new details tests that probably also add to the cart, can skew its count and refusal checks. It should always start from an empty cart so it passes regardless of test order.

Right now addToCartFromResults launches the app, searches "mono panel", clicks the add-to-cart control on the "Mono Panel Half Cut" row, and then checks that the cart grows, its badge counts, and a repeat or empty-stock item is refused. It assumes the cart table starts empty. That table is probably kept by Main_impl in local storage. If it holds rows from another test, or from an earlier step in the same process, the badge count and the "already in cart" refusal can come out wrong. The new DetailsTest probably adds to the cart too, which makes this more likely.

The cleanest fix is to clear the table at the very start of the test, through the same helper the app itself uses: construct Main_impl on RuntimeEnvironment.getApplication() and call delete_table(). This is a single line of setup and does not need a shared @Before or changes elsewhere. The test's assertions stay as they are, and it should now pass whatever order the tests run in.